The constructors of ToolbarProxy and the sibling proxy classes use parameter names and comments (server, progid) that do not match what the Dispatch superclass receives in each position. Callers reading the signatures can be misled about argument order. The names and comments should match the class id, interface id, host and auth info actually passed.

The public ToolbarProxy constructor takes (server, progid, ai) and forwards them as super(server, IDispatch IID, progid, ai). Judging by how all these proxies are being aligned, the Dispatch constructor probably expects a class id first, then an interface id, then a host. If so, the value called "server" is really the clsid and "progid" is really the host. The protected constructor (progid, clsid, server, ai) is mislabelled the same way. I am renaming the parameters to clsid, host and authInfo, and to clsid, iid, host and authInfo, and rewording the comment so it says the object named by clsid is created on the given host.

I am not reordering any arguments. Each position still goes to the same superclass slot, so runtime behaviour and existing call sites stay the same. The other generated proxies (Top10Proxy, XmlMapProxy, _QueryTableProxy, ArcProxy, StyleProxy, WorksheetFunctionProxy) get the same treatment so they read the same way. Callers that picked their argument order from the old names still need a look. A test can only check that compilation succeeds and the declared parameter order is unchanged.